Leaving a video play before its download finishes does not stop the download. When the caller unsubscribes from the play URI, the HTTP call keeps running and the server goes on streaming the whole file into the temp file. This wastes bandwidth and battery on videos the user has already moved away from. Unsubscribing should cut the in-flight request right away. A test should prove that the server sees the connection drop. Test servers should also be shut down reliably after each test, without repeating the same cleanup in every test.

In DownloadTask, the code that should cancel the request is attached with subscriber.add(Subscribers.create(new Action1<DownloadProgress>() { ... mCall.cancel(); })). The comment next to it says the action runs on unsubscribe and not once per progress item, but the code does not do that. Subscribers.create builds a child Subscriber whose Action1 is its onNext handler. Adding that child to the outer subscriber means it gets unsubscribed along with the outer one. Nothing ever sends onNext to it, though, so mCall.cancel() is never called and the OkHttp call runs to the end.

The fix is to register a plain teardown: Subscriptions.create(new Action0() { call() { mCall.cancel(); } }). That Action0 runs exactly once, when the subscription is unsubscribed, which is what the comment already promises. I could have kept the Subscriber and overridden its unsubscribe path. I could also have used doOnUnsubscribe further down the Observable chain. But Subscriptions.create is the smallest change, and it keeps the cancel next to mCall where the call is made. The Action1 and Subscribers imports go away, and Action0 and Subscriptions come in.

On the test side, every test that starts an HttpServer currently wraps its body in try/finally just to call server.stop(0). The new test would need the same wrapper. I will instead have serve record each server in an instance list, servers, and stop them all in an @After method. For that, serve stops being static. The existing tests then lose their try/finally and keep the same assertions.

The new test, leavingThePlayCancelsItsDownload, needs a server that only finishes if nobody cuts it off. The handler declares a length of chunk.length * 200 and writes one 8192-byte chunk, then flushes. It then waits on a latch, left, for up to 5 seconds, and writes the remaining 199 chunks. An IOException or InterruptedException sets cut[0], and a finally block counts down served. On the client side, the progress callback unsubscribes play[0] once current > 0 and then releases the latch. The test waits for served and asserts cut[0].

There are a few edge cases. The callback reads play[0], so it assumes the first progress report comes after subscribe has returned and stored the Subscription. The download probably runs on a Schedulers thread and the first bytes need a network round trip, so that should hold, but it is worth keeping in mind. The test also depends on the cancelled socket making the server's writes fail. Roughly 1.6 MB of remaining data is probably more than the socket buffers can absorb, so the failure should show up as an IOException. If cancellation never happens, the latch still opens, all chunks get written, cut stays false, and the assertion fails with a clear message rather than hanging. The 5-second latch timeout is there as a backstop only.

I still need to check whether anything else relied on the old no-op. For example, a later error path might now see a cancelled-call IOException after unsubscribe. That error should be swallowed, since no one is subscribed anymore, but the temp file handling after a cancel needs a look. A partial temp file is fine, because the resume test already covers picking up from existing bytes.